When the capture screen receives its filter list, it stores the filters and does nothing else. Whatever filter the user chose last is not checked against what is actually offered now, and nothing maps a stored filter name back to its position in the list. The screen should restore the previously chosen filter at its correct position if that filter is still offered. If it is not, the screen should fall back to "none" at position 0 and treat no filter as selected. The screen also needs somewhere to keep its compound captions, reset on each new response.

Right now `onFilterDataSuccess` only launches an IO coroutine that hands the model to the Room-storing overload. The doc comment above it already promises more: keep the last filter if it is still offered, and otherwise fall back to none at position 0. The remembered filter is never validated, so a name the server has dropped would stay selected. No structure turns a name into the index that `mFilterSelPos` expects.

Inside the same IO coroutine, after storing, I find the none entry by comparing names with `getString(R.string.none)`, so the lookup follows the current language. I move that entry to the front and keep its name. That lookup assumes the feed always contains a none entry. If nothing matches, `indexOfFirst` gives -1 and the indexing would fail, so I need to confirm the data guarantees it.

The selection work must run on `Dispatchers.Main`, because the view model's setters write LiveData through `.value`. There I look for the stored name from `getLastSelectedFilterName()` in the list. If it is found, `mFilterSelPos` comes from `Constants.getFilterPosition`. If it is missing, I set the stored name to none's name, call `isFilterSelected(false)` (which flips `_isNoFilter`) and use position 0. Then I strip none from the list and record the remaining names in `Constants.filterOrderList` via `constructFilterOrderlist`. `getFilterPosition` returns the index plus one, which keeps 0 free for none. The same rule also maps none's own name, or any absent name, to 0. A null stored name never equals a filter name, so it also falls back to none.

To reorder the list at all, I need mutable access to it. So `FilterList` gets a `filterList` property that casts `filter.video` to `MutableList`, relying on Gson filling it as an ArrayList. The view model gains the last-selected-name LiveData and the `isFilterSelected` helper. Separately, the screen gets a `compoundCaptionData` list that is cleared whenever a compound caption response arrives, before the captions are stored for the editor.

Tests should check four things. `getFilterPosition` returns order index plus one for known names and 0 for unknown ones. The order list never contains none. A stored name that is no longer offered resets to none, with no filter selected and position 0. A stored name that is still offered keeps its mapped position.